The password strength indicator crashes when it has no context. The label text already falls back to null when the context is missing. The colouring step does not: it still asks ContextCompat.getColor for the text colour and, on API 21 and above, for the progress bar tint. With a null context this throws instead of just skipping the styling. This affects the medium, strong, weak and very-weak branches alike. I want strength evaluation to keep working and to return the same true/false result when the context is null, with the colour updates left out in that case.

In each strength branch the method treats the context as optional when it sets the label: it uses context == null ? null : context.getString(...). It also builds the error message the same guarded way before handing it to errorCallback. Right after that, though, it calls ContextCompat.getColor(context, ...) with no check at all. It does this for the text colour in every branch, and for the progress bar tint when Build.VERSION.SDK_INT >= 21. So the code expects a null context but then fails on it, and an input that would return false or true ends in an exception instead. The colour lookups are the only unguarded uses of context in the lines I'm changing.

The smallest fix that matches the existing style is to guard each colour call with the same null test. For the tint I can add context != null to the existing API-level condition. For the text colour, which has no guard now, I wrap it in its own if. I could instead bail out early when the context is null. That would change behaviour, though: the return value would be lost, and so would the errorCallback notification, which today still fires with a null message. Keeping the early null test inline leaves the order of side effects as it is. The text still gets set to null, the callback still runs, and the method still returns true for medium and strong and false for weak and very weak. Only the colouring is skipped.

There are edge cases. With a null context on devices below API 21, the tint was already skipped because of the version check, so only the text colour mattered there. Now both are skipped for a null context no matter the API level. Strength values that aren't 4 after the medium check still return false early, and that path doesn't change. Whether the text view and progress bar can themselves be null is a separate question that probably needs its own look. I'm not addressing it here.

A test should run the method with a null context for each outcome: medium, strong, weak and very weak. It should check that nothing throws and that the return value is the same as before. It should check that errorCallback is still called with a null message in the weak and very-weak cases, and that the text is set to null. A second test with a real context should confirm the text colour, and the tint on API 21+, are still applied for each strength.